The GraphQL response adapters still reach the built-in string adapter through the `Adapters` holder object. The others, like the metric value adapter, mix that style with the top-level `missingField` helper. We want every adapter to use Apollo's top-level Kotlin accessors consistently, so the generated-style code builds cleanly against the current Apollo API and stays uniform. Parsing and serialization of `__typename`, `configurationName`, and the embedded fragments must behave exactly as they do today.

Right now `ConfigurationFragmentAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `__typename` and index 1 fills `configurationName`, both through `Adapters.StringAdapter`, and any other result breaks out so the fragment adapters can read the rest. `toJson` writes those two names the same way and then hands the same object to `NetworkErrorFragmentAdapter`. The file already imports the top-level `missingField`, so only the string adapter still goes through the holder. The `Adapters` object is probably the Java-facing accessor for the same singleton that the top-level `StringAdapter` exposes. Switching to the top-level import should therefore be a pure reference change with no behavioral effect. I'd rather import it directly than keep a fully qualified `Adapters.` prefix, because that matches the sibling files and drops the `Adapters` import entirely.

The other adapters need the same treatment: `ListItemChildrenAdapters`, `AlertContentAdapters`, `TagAdapters`, and `TokenFragmentResponseAdapter`. Several of them also call `Assertions.missingField`, and those calls move to the top-level function. Any remaining files that use `Adapters` or `Assertions` still need a look so nothing is left on the old accessors. The selectName ordering, the `rewind` before the fragment reads, and the name order in `toJson` all stay untouched. A round-trip test should pin this down. It should parse a payload with `__typename`, `configurationName`, and the fragment fields. It should serialize the result back and get identical JSON. It should also show that an object missing a required field still fails through `missingField`.